The profile screens need more from the API than a single response shape. Opening a user should show their name, account and counts. It should also let the signed-in user follow or unfollow them, and list their public bookmarks (illustrations or novels) and the users they follow.

Today every API request in the manga-series code decodes its answer as a series page, and a user's works pages are read through that same shape and then copied over. Each request should decode into the model that fits its endpoint, so these screens can load their own data. Series pages must keep working as before.

Right now every request in MangaSeriesApi goes through one private fetch. It runs the fill block inside ApiProvider.execute and hands suspendRequest a fixed typeInfo<CountsModel>(). So every answer is decoded as CountsModel, the series page model. userWorks reuses that for v1/user/illusts because its illusts and next_url fields line up. The next user-works pages go through mangaSeriesNext. The loader in LoaderLambda then turns the result into a ListingPage by copying illusts and nextUrl. That works only by coincidence. The new profile requests (v2/user/detail, follow add/delete, user bookmarks, v1/user/following) answer with different bodies, and only the illustration bookmarks page lines up with CountsModel the way user works do.

I'll make fetch generic: an inline function with a reified T, so typeInfo<T>() carries the real target type into the decoder. The fill lambda has to be noinline because it is captured inside the block passed to ApiProvider.execute. I'll make fetch internal instead of private so the profile requests can call it and share the same ApiProvider path and ApiClient2 handling. Another option is a TypeInfo parameter, or a copy of fetch for each model. The first leaks serialization plumbing into every caller, and the second repeats the continuation juggling. A reified parameter keeps each call site to one explicit type argument.

userWorks will then decode straight into ListingPage. A matching userWorksNext follows the next URL the same way mangaSeriesNext does, but returns ListingPage. The loader for UserMangaSeriesSource kind 0 has to switch to userWorksNext and drop the CountsModel-to-ListingPage mapping. mangaSeries and mangaSeriesNext keep returning CountsModel, now with an explicit type argument. The casts of the continuation and the result become unchecked casts to T?, which the existing suppression covers. First pages still assert non-null with !!, while next pages stay nullable. The follow and unfollow calls probably only care about success, so decoding their body as a String is enough. I should check that the decoder accepts whatever body those endpoints return.

Tests should pin down four things. A user's works list loads its first page and follows next_url into later pages. Series pages still load. A followed user appears in the profile's following list and opens a profile showing their name, account and the followed state. Unfollowing them there removes them from the server's following list.